The Mix-n-Match feedback dialog still sends its network calls through the second REST client. These are the thumbs-up and thumbs-down survey fetches and the dislike feedback submission. Many other screens do the same, among them notifications, wishlist, filters, credits and cashback history, order search, brand list, notification settings and quick view. We want every one of these requests to go through the app's main REST client, so that all API traffic shares one configured client and stays consistent. Behaviour for users should not change.

Right now MnMFeedbackDialog calls LumosApplication.getRestClient2().getLumosService() in four places. One is the cached thumbs-down form fetch, which only runs once CACHE_DURATION has passed since cacheTime. The others are the thumbs-up request passed to FyndNetworkRequestManager.prepareRequest, the direct thumbs-down fetch, and submitMnMFeedback with the newMnmSurvey body. The fragments and dialogs elsewhere use the same pattern. I am moving all of these onto getRestClient(). The two accessors probably differ in base URL or interceptor setup, and keeping two live clients invites drift.

The call shape stays the same at every site. Only the accessor changes: the service methods, the request codes passed to prepareRequest and the Rx scheduling all stay as they are. I do not want to retype the thumbs-up/down URLs or move them into constants. Most of the MnM URLs here are absolute, so the client's base URL probably doesn't matter for them. The other screens pass relative paths such as "api/v1/inventory/notification-list/", so for those I still need to check that getRestClient() uses the same base URL that getRestClient2() did. I also need to check that its LumosService has every method used here: doGetThumbsDown, doGetThumbsUp, submitMnMFeedback, getOffersList and the rest. Headers, auth and timeouts need the same check. After that I need a look at whether getRestClient2() has any callers left before I decide whether to remove it. That cleanup can come later.

A test should show that each affected request resolves to the same final URL as before. It should also show that the thumbs-down cache behaviour is unchanged: a null body writes nothing, so the next call fetches again. The feedback submission should still post the survey and reach its success handler.